The public method names on CacheManager describe the opposite of, or something unrelated to, what the methods do. The "remove" method on a list of changes is what sync calls with newly added documents. The method named for removed files is what every screen and sync service uses to list local documents. The "position" methods actually read and store pen styles. Callers are hard to read and easy to get wrong. Each method should be named for what it does, with no change in behaviour.

Right now CacheManager wraps each database call in a synchronized block on `database`, but the wrapper names have drifted from their purpose. `removeFiles` just forwards to `database.replaceDeviceEntries`. `DocumentSync` passes altered changes to `addAll` and added changes to `removeAll`, which reads backwards. `getRemoved` feeds document lists in DrawingFragment, DrawingActivity, ManageDocumentFragment, DriveSync and SkyDriveSync, so it is really the list of local .pwd files. `getPending` backs DropboxFileSync's stored entries. `getPosition` and `addPosition` already have javadoc saying they return and add pen styles, and ColorPickerDialog uses them that way. So I am renaming them to `updateDocuments`, `insertDocuments`, `replaceDeviceEntries`, `getDeviceEntries`, `listPwdFiles`, `getLatestPenStyle`, `addPenStyle` and `getActiveTextStyle`, each matching the database operation or data it returns.

I could add the new names and keep the old ones as deprecated forwarders. But every caller is in this project, so a straight rename is cleaner and the compiler will catch any call I miss. The method bodies and the locking stay as they are; only the names and the `pendingFiles` parameter change. Every call site has to move, including the DrawingActivity javadoc and any other files I haven't checked yet, and those still need a look. Some local variables in callers, like `removed`, still carry the old meaning and could be renamed later. Tests only need to show that the build compiles and that document listing, sync, and pen and text style caching behave as before.